The printer controller is hard to follow. Its fields, constructor parameters and accessors have generic names like "print state", "online", "busy", "status message" and "idle mode", but they actually hold the UnifiedPOS-style properties the rest of the library exposes: State, DeviceEnabled, PowerNotify, FreezeEvents, ErrorString/ErrorStation/ErrorLevel and FlagWhenIdle. State values and the retry response are bare numbers (2, 3, 4, 11). Callers have to guess which property is which, and misplacing one is easy. Names and values should read the same as the published property names and the library's existing constants, with no change in behaviour.

Right now PrinterController keeps a `SimpleProperty<Integer> printState` and writes literal values into it. The send loop sets it to 2 when the queue is empty. Queuing async output sets it to 3. An async failure sets it to 4, then either retries when the error response equals 11 or goes back to 2. The constructor takes `onlineGettable`, `errorGettable`, `printSettable` and `busyGettable`. It passes the first and last to EventQueueController, the second to StatusProperties, and the third becomes `printState`, which FlagWhenIdle also receives. The accessors `getStatusMessage`, `getStatusCode` and `getStatusValue` pass through to ErrorStateResponder. `isIdle` and `setIdleMode` pass through to FlagWhenIdle's pending flag.

None of these names say what the values are. `isIdle` returns whether a FlagWhenIdle notification is pending, not whether the printer is idle. That pair is really the FlagWhenIdle property getter and setter. The status accessors are really ErrorString, ErrorStation and ErrorLevel. The "print state" is the device State property, and PrintController already reads it to refuse disabling while busy or in error. I'm renaming everything to the property names, not to other descriptive names. The surrounding classes (PrintController, PosPrinterAfterClaim, PrinterProperties) are moving to those same names: `state`, `powerNotify`, `rotateSpecial`, `freezeEvents`. One vocabulary across the chain makes any mis-wired argument visible.

For the numbers, the library already has PosConst, which I can import. I'll use its S_IDLE, S_BUSY and S_ERROR in place of 2, 3 and 4, and ER_RETRY in place of 11. This only preserves behaviour if those constants hold exactly those values, so I need to confirm that in PosConst before relying on it. A silent mismatch would change when disabling is refused and when a retry happens. I'm not adding a local enum because the property is a plain Integer shared with callers and the public API.

Constructor parameters become `deviceEnabled`, `powerNotify`, `state` and `freezeEvents`, and they keep their current order and wiring. EventQueueController still gets the first and last, and StatusProperties still gets PowerNotify. Since the field and parameter now share the name `state`, the assignment needs `this.state`. Call sites pass arguments by position, so renaming can't reorder anything. Still, the caller in PrintController should be checked so that it hands over powerNotify, state and freezeEvents in this order and not rotateSpecial in the wrong slot.

Other code has to follow. ErrorStateResponder needs `getErrorString`, `getErrorStation` and `getErrorLevel` in place of `getMessage`, `getFixedLevel` and `getMessageLevel`. Every reader of `printState` and every caller of the old accessor names in the internal package must be updated. PrintController currently reads `printerController.printState`, and PosPrinterAfterClaim calls `getDeviceStatus`. `getErrorStation` stays public while its siblings are package-private, as before. I'll leave that visibility alone here. The Japanese comments that mention 11 should name ER_RETRY, and the English comments should talk about S_IDLE, S_BUSY and S_ERROR, so they still match the code.

Tests should pin down the state transitions with the named constants. The state should be S_BUSY after queuing async output and S_IDLE once the queue drains. After an async send failure it should be S_ERROR until the error event is answered. Answering with ER_RETRY should retry while the state stays in error. Any other answer should return the state to S_IDLE. A test should also check that `setFlagWhenIdle(true)` makes `getFlagWhenIdle()` report true until the idle path fires it. Finally, the three error accessors should return what ErrorStateResponder holds after a failure.